The VIP web fragment's event subscriptions in onCreate chain their scheduler transformer with a call named `a(...)`. That name is unclear, does not read as any standard RxJava operator, and probably does not resolve against the Observable API, so the fragment may not build. Every handler depends on it: VIP refresh, coupon code, login, logout, coupon-from, pull-refresh toggling, WeChat service dialog and pay-cancel. Each subscription should apply the shared main-thread transformer through the normal operator, so it builds and its handler still runs on the main thread as before.

In onCreate, H5VipFragment subscribes to several event types from EventBus.CoreEventBus via ofType. These are VipRefreshEvent, CouponCodeEvent, LoginEvent, LogoutEvent, CouponFromEvent, PullRefreshEnableEvent, ShowWxServiceEvent and PayCancelEvent. Every chain passes RxSchedulers.mainThread() to a method called `a` and then subscribes. The handlers refresh the page, append a coupon code to the current URL, set mSwipeRefreshLayout.isEnabled, show ShowServiceDialogFragment, or handle pay-cancel with a cached VipKeepBean. All of them touch views, so they have to run on the main thread.

The problem is that `a` is not a name I can map to an RxJava operator. What it should do is apply the transformer that RxSchedulers.mainThread() returns, and compose is the operator for that. I'm replacing `.a(` with `.compose(` in each of the eight chains and leaving the argument, the subscribe lambdas and the error handlers exactly as they are. The empty error handlers on login, logout and coupon-from stay empty, since a failure there should still be ignored. I'm not using observeOn(AndroidSchedulers.mainThread()) directly, even though the code hints at it, because that would skip whatever else the shared transformer does and would drift from the other call sites that use RxSchedulers.

The same pattern appears elsewhere. HomeWebFragment has four of the same subscriptions, WebViewJSInterface uses applySchedulers, and the editor code uses ioToMain, so the fix should be applied the same way in those places. I still need to confirm that mainThread() returns an ObservableTransformer whose types fit each event stream, or compose won't type-check. Some other chains also call single-letter methods, such as `.g(NeedPurchaseMapper)` in MaterialShoppingEntryAction, and those need separate review rather than a blind rename. Nothing in this fragment's dispose handling changes.

A test should emit each event type on a background thread and check that the handler runs on the main looper. Login, logout, coupon-from and VipRefresh should each trigger refresh. A PullRefreshEnableEvent should set the swipe layout's enabled flag to the event's value. An error on the login stream should not crash the fragment.